The friend details bottom sheet host is still written against the old social types: the `Friend` model, an unclear `d_2` map type for per-player detail models, `ScrollEvents.ScrollToTop`, and its own friend-details sheet, content, and event classes. The other social sheet hosts now use `SocialPlayer`, a plain map keyed by player id and then by `SocialAction`, and the shared list and logging events. This host should take and emit the same types, so one view model can drive every sheet consistently and the friend sheet keeps its current behaviour.

Today `FriendDetailsSheetHost` takes a `Pair<AppView, UiState<Friend>>` and a `d_2<String, d_2<*, *>>` of detail models. It looks up the model by `friend.id` and builds its sheet state with `rememberFriendDetailsSheetState`. It renders `FriendDetailsSheet` around `FriendDetailsContent`. On dismiss it emits `SocialClEvent.FriendDetailsDismissed` and `SocialUiEvent.CloseFriendDetails`. The `d_2` type is unclear and untyped, so callers and the view model have no real contract for what sits in the map. The rest of the social surface has moved to `SocialPlayer`, `Map<String, Map<SocialAction, UiState<*>>>`, and `InGameSocialActivity.EndOfFlowOverrideParams`. This host is the part that no longer fits.

I could keep the friend-specific sheet wrappers and only swap the types. The bottom-sheet `renderSheet` and the report `contentSheet` already go through the shared `sheetState`, `metricSheet` and `hideSheet` in the report components package. Reusing those keeps one sheet implementation and one confirm-value-change path instead of several near-copies. For the same reason, the body becomes `BlockConfirmation`, the dismissal CL event becomes `SocialEvent.SocialActionSelectedClosed`, and the UI event becomes `SocialsListUiEvent.OnSheetDismissedUiEvent`. The shared sheet needs the Material3 experimental opt-in, so I add it at file level, as the sibling files do.

The existing behaviour has to carry over exactly. Any state other than `UiState.Success` still shows the sheet, with a null friend and a null detail model. The lookup now keys on `playerId`, and a missing map entry simply yields null. The model stays wrapped in `rememberUpdatedState`, so the sheet state and callbacks read the latest value without being recreated.

On outside dismissal, the CL event is sent only when a friend is present, still with `screen` and `AppView.blockPlayer`. The UI dismiss event with `true` is always sent. When the content closes itself, the sheet is hidden first, and only then is the dismiss event sent with `show` and `clickTarget`.

The `scrollToTop` parameter name stays, so named-argument call sites keep the same argument name, though any value they pass must now be of the new type. Its type becomes `EndOfFlowOverrideParams?`, and it is passed to the content as `metaData`. Whether the parameter should be renamed later is worth a look, but not now.

Callers must now pass `SocialPlayer` state and the typed map, and the view model is being reworked alongside this to produce them. Any remaining uses of `Friend`, `ScrollEvents.ScrollToTop`, or the old friend-details events probably need to be found and migrated or removed.

A test should check four things:
- With a `Success` state whose `playerId` is in the map, the sheet receives that model.
- With a non-Success state, dismissal emits only `OnSheetDismissedUiEvent(true)` and no CL event.
- With a friend present, dismissal logs `SocialActionSelectedClosed` with that friend, the screen, and `AppView.blockPlayer`.
- A content-initiated close hides the sheet before emitting `OnSheetDismissedUiEvent(show, clickTarget)`.